Event tracking is split between two tracker classes, EventTracker and EventTracker2. Weather screens, holders and the view model call one or the other. Consolidate all tracking calls onto the single EventTracker so there is one analytics entry point and one place to maintain.

In the 24-hour horizontal holder, the scroll listener reports through Reporter and then calls EventTracker2.track with three decoded strings once the RecyclerView reaches SCROLL_STATE_IDLE. Elsewhere the same split shows up. Some files, such as CityWeatherAdapter and the living adapter, import both trackers side by side. Others use only EventTracker2.track or EventTracker2.trackEvent with various argument counts. Keeping two parallel classes invites drift, so I want every call site on EventTracker.

The change at each site is to swap the import and the receiver and leave the arguments alone. Where EventTracker is already imported, the EventTracker2 import just goes away. This only compiles if EventTracker provides track and trackEvent overloads matching every arity used at the EventTracker2 call sites: three, four, five and more arguments, including the non-String ones. That still needs a check. Files not covered here probably need the same treatment. A test should confirm that the idle-scroll path still sends exactly one track call with the same three arguments, and that the Reporter.report(10443, …) call is unaffected.